The custom setting item views read some XML attributes by hard-coded positions, for example index 1 for hiding the icon and index 2 for hiding the bottom line. These positions silently break whenever attributes are added to, removed from or reordered in the styleable declaration. We want each attribute read by its own identity, so that layout attributes keep working no matter how the declaration is ordered.

In BaseSettingItemView.initViews, the icon and label already go through their R.styleable constants. The hide-icon flag is read with getBoolean(1, false) and the hide-bottom-line flag with getBoolean(2, false). A comment admits that index 1 depends on the attribute order in R.styleable.BaseSettingItemView. That works only while the generated array happens to put those attributes at those slots. If the order changes, the wrong attribute is read, or none is. Nothing fails at build time or at runtime; the view just shows or hides the wrong things. I'll switch both reads to R.styleable.BaseSettingItemView_base_setting_hide_icon and _hide_line, drop the comment, and rename labelLabel to label. Keeping the indices and documenting them better would not fix the fragility. Using the generated constants is the standard way, and it matches the icon and label reads here.

The same pattern shows up in ColorPickItemView (indices 1 and 0) and SeekBarSettingItemView (indices 3, 2 and 4), so I'll fix those the same way. The defaults stay the same: false for the flags, 0 and 100 for min and max. A test should inflate each view with a hide flag set and check the right child is GONE, and check that the label text and seekbar bounds come from the matching attributes.